The promo banner content no longer compiles against the current theme colour helpers. It still reaches the discount text colour and the old-price colour through theme-parameterised calls that the reworked colour API no longer accepts. The banner should read both colours from the shared colour set, the same way other screens do after the theme cleanup, so the faculty coupon promo builds and renders again.

Right now PromoBannerContent works out two colours by handing the current theme, via theme.a(composer, themeFlags), to BaseColors. discountTextColor takes only that theme value. oldPriceColor also takes the composer and a 0 flag. The colour helpers have been reworked, and the sibling screens now use zero-argument calls such as badgeGradientStart() and darkBorder(). So these two calls no longer match. I'll switch them to BaseColors.discountText() and BaseColors.oldPriceColor(), which take no arguments. The name change from discountTextColor to discountText follows the new API. It is not a rename of my own.

I'm not going to rebuild a local theme lookup here. That would duplicate what the helpers now decide for themselves. Other screens are moving the same way. The GoalCard file only differs because iconTint still takes MaterialTheme.colors. The file also needs wildcard imports for l0 and r2 and the material import that the sibling file gained, since the simplified calls and surrounding code rely on them.

The discount string behaviour stays as it is. dropAmount is inserted as given, so a zero or negative value is still shown. The styling choice between caption and the 14sp titleLarge copy is also unchanged. A test should render the banner in light and dark mode. It should check that the discount text and old price get the expected colours, and that the text still reads "Price Drop ₹0 + …" for a zero drop.